The order detail page misbehaves in several ways. Its two-button confirmation dialogs (confirm take, accept order, cancel bargain, confirm delivery) put the real action in the cancel callback. The express-info fragments get their logistics flag under an empty bundle key, so they never read it. Report video download reads the wrong field. Applying for dispatch sends the request straight away, with no check for a changed seller. The page also has to keep compiling against the renamed dialog, binding and load-state helpers, and the order actions now living outside the activity need to reach it.

Today OrderDetailActivity holds its request view model and load service as private members. All order actions live inside ProxyClick. Applying for dispatch calls requestViewModel.applyExpress directly, and its lambda shows success, writes order_id and seller_id back into orderDetail, then rebuilds the info fragments. The dispatch flow should first check whether the seller has changed. That check, and what to do after it, is being moved out to a callback class, ApplyExpressCallback, built with the ProxyClick instance, the order id and the seller id. So the call site becomes requestViewModel.checkNewSeller with that callback. That class lives outside the activity, so it needs a path back in. I add an activity accessor on ProxyClick, drop private from requestViewModel and loadService, and expose showEditExpress and reloadOrderDetail. These are thin forwarders to the private showEditExpressDialog and loadOrderDetail, so the existing private functions and their other callers stay as they are. Another option is to make those private functions public. I would rather keep the names the external actions use apart from the internal ones.

The dialog fix matters most. In confirmTake, showConfirmDialog, showCancelBargainDialog and showConfirmDeliveryDialog, the loading spinner and the request sit in onCancel, so they probably fire from the wrong button. I move each one to onConfirm and switch to the create factory. The order list page makes the same move to TextTipTwoButtonDialog.create with a Listener that overrides onConfirm, and the two pages should agree. EmptyExpressInfoDialog also moves to create. For the one-button dialogs in the return-state branches ("-1", "2" and the first case), the click parameter becomes onButtonClick and they are shown through showDialog. Contacting the seller has to stay bound to that button.

In addOrderInfoFragments the fragment arguments are built inside apply blocks. The fragments have a viewModel of their own, so inside those blocks the bare name could bind to the fragment's instead of the page's. Qualifying every use with the activity would be noisy. I shadow it once at the top of the function with a local viewModel and leave a comment explaining why. In the same blocks, both express fragment setups put the logistics flag under an empty key: "0" for the seller express, and yida_wuliu for the platform express. The fragment probably reads it as "IS_WULIU_YIDA", so both keys become that. Its reading side still needs a look to confirm the key matches.

There are smaller compile-level adjustments. The binding variable is proxyClick, not proxy. The load-state helper is called as loadServiceInit. dispatchResult takes UpdateUiState<Any?>, which should match what the request view model's result LiveData now carries. The download reads baogao_info.videos rather than video_urls. The UPLOAD_REPORT_FROM extra computes the size with an explicit ?: 0 instead of orDefault(). That keeps 0 when the map is null or empty and 1 otherwise, and makes the null handling plain at the call site.

Edge cases: the seller id defaults through orDefault() and may be empty. The checkNewSeller path has to handle that the way applyExpress did. The callback must also hide the loading state on both outcomes, because showLoading is called before the request. For the download, videos may be empty, and splitting an empty string gives one empty entry. The existing code already lives with that, but it is worth watching.

A test should pin down several things. Tapping confirm, not cancel, on each two-button dialog issues the matching request. The express fragments receive "IS_WULIU_YIDA" with "0" for the seller express and the yida_wuliu value for the platform express. Applying for dispatch goes through the seller check and, on success, refreshes the fragments with the updated order and seller ids. A failure in that path must still clear the loading state.